The presenter's toolbox buttons (camera switch, mute, filter, light, stickers, grid, timer, HDR, focus, exposure, zoom and similar) need a path from the business helper to the presenter's screen. Today that path does not exist. Likewise, nothing reaches the screen when the server says a custom push to followers may be written now. The presenter should be able to use these controls, and the push editor should open when allowed.

PresenterProxy is the contract the presenter's screen implements for PresenterBizHelper. Today it covers gift sending and the message widget, among other things. It has nothing for camera or beauty controls, and nothing for the custom-push-config reply. The helper can only call what the proxy declares. So the toolbox actions and the config result need methods on the interface. The Kotlin helper then forwards each one with a one-line delegation. I keep these as plain void methods, one per action, rather than a single dispatch with an action code. That matches the existing style, like sendGiftEntity, and keeps each call site readable.

applyCstmPushConfig takes the handler's CstmPushConfig. In it, status 0 means a push may be written and 1 or 2 means refused. Whether the screen or the helper checks status and the request id before opening the editor is worth a look. Every implementer of PresenterProxy probably has to add all fifteen methods. A test should check that each helper call reaches its matching proxy method.